The API service interface and its callers use a JSON type with the unclear name `o`, and its methods are called as `a` and `h`. That makes the version check and the advanced product filter hard to read and maintain. They should use Gson's `JsonObject` and its named methods so the intent is clear.

Right now `BazarExchangeApiService` returns `Call<o>` from `getAppVersion` and takes `@Body o filter` in `filterProducts`. The type `o` is imported from `h.c.e`, and nothing about it says it is a JSON object. Callers follow the same pattern. `Splash` reads the version with `a("data").get("app_version").h()`. `ProductPresenter` builds the filter with repeated `a(key, value)` calls. The `MyShopAccountAction.SubmitReview` action and the `MyShopAccountRepository` review loader carry the same type. I'm switching everything to `com.google.gson.JsonObject`, using `getAsJsonObject`, `getAsString` and `addProperty`. Retrofit probably serializes and deserializes it the same way through the Gson converter, so the wire format should not change.

This is a type swap, not a behaviour change. Splash still throws inside the callback on a missing body or missing keys. The presenter still sends null for empty fields except title. Every file that imports `h.c.e.o` must change together, including the stray `new o()` in `FreeAdsPostActivity`, or the build breaks. A test should check that the filter request body keeps its keys and null values, and that the version is still parsed from `data.app_version`.